In the share method of ShareActivity, the invite link built from the user's invite code sits in a local variable named `val`. That name says nothing about what it holds. Give it a descriptive name so the method is easier to read. Sharing behaviour must stay exactly the same.

The method reports the privacy grant to MobSDK and then builds one URL string. That string is the app's share page with `userinfo.getInvitedno()` added as the inviteCode parameter. An OnekeyShare instance uses the same string twice, once for `setTitleUrl` and once for `setUrl`, alongside a fixed title, text and image URL. The variable is called `val`. A reader has to find where it is assigned to learn that it is the share link, and the name is easy to mistake for a generic value. I'm renaming it to `shareUrl`, which matches the "分享链接" comment and the setter it feeds.

This is a pure rename inside one method. The string contents and the order of the setter calls stay the same. Nothing outside the method refers to the local variable, so no other code needs to change. The existing behaviour is all a test would need to confirm. That means checking that the title URL and the share URL are still the same value and still carry the user's invite code.